The music player callbacks have misleading names. A refresh request arrives as onPause, the back action as onPlay, folder and track taps as onSeek and onSelectTrack, and the shuffle toggle as setListOrder. Anyone reading MainActivity or the fragments is misled about what each event does. Rename them to match their behaviour, with no change in behaviour.

Today the relay in MusicPlayerFragment forwards list events from usbFragment to controlListener under names that don't match them. onTrackClick calls onSelectTrack and onFolderClick calls onSeek. onRefresh calls onPause, and onBack calls onPlay, but only when sourceType is 1. In MainActivity, "onPause" actually re-fetches file info and "onPlay" resets the USB state and shows the folder list. The PlayerView method setListOrder really sets the shuffle button. I'll rename MusicPlayerListener's methods to onBack, onRefresh, onListItemClick and onListItemTouch, and rename setListOrder to setShuffle. Each must keep exactly the same pairing and the sourceType == 1 guard.

Every implementer has to move together: the interface, MainActivity's anonymous listener, the PlayerView interface and its implementations. Any other implementers still need a look, because a missed @Override won't compile. The stored preference key "list_is_order" stays as it is, so saved settings still load. A test should check that each fragment event reaches the matching listener method and that onBack stays silent unless sourceType is 1.